Two problems in the class space feed. Tapping to expand or collapse the list of people who liked a post shows the wrong text: collapsing shows everyone, expanding shows only the first few names. Tapping it when a post has no like names can crash on a null value. Expanding a post's replies leaves the embedded reply list at its old height, so the new replies stay hidden.

In the like toggle handler, the text is built from `item.isExpandLike` as it stands before the toggle that follows. When the flag is currently false, the code truncates `personNames` to the first 5 entries of the "、"-split array. After the toggle the flag becomes true, so the row says expanded but shows the short list, and the other direction is inverted too. I'll flip the condition so the text matches the state the flag will have after the toggle: truncate when `isExpandLike` is currently true and there are more than 5 names. I'll also update the comment. `personNames` goes straight into `split`, so a null value throws. I'll return early when `UtilTools.isEmpty(personNames)`, which also covers the empty string.

For replies, the expand handler hides `showText`, calls `tmpAdapter.setIsExpand`, and calls `notifyDataSetChanged`. But a ListView nested inside a list row probably has a height that doesn't follow its content. After the notify I'll call `UtilTools.setListViewHeightBasedOnChildren` on the row's list view, captured as a final local in the same way as the adapter. A test should check that the like text is truncated and full in the correct toggle states, that empty names don't crash, and that the reply list's height grows after expanding.